The shared helpers in androidx.room.util.SharedHelpers, and a few in AppGlobalHelpers and AppWorkFacade, have single-letter names such as t, l, Y, y, u and o. At call sites like the comment loading and chapter throttling in BookDetailViewModel3, nobody can tell what these helpers do without opening them. They should have descriptive names that say what they do, and behaviour must stay exactly the same.

In BookDetailViewModel3 two calls are hard to read. SharedHelpers.t(commentCall) returns a Function1 that is wrapped in a FunctionAdapter and passed to onErrorResumeNext, so it builds the error-resume function for a request. SharedHelpers.l(chapterSubject, chapterSubject) returns the Observable that throttleFirst(400ms) is applied to, so it exposes the subject as a plain Observable. I want to rename t to resolvedErrorResume and l to hideObservable, because each name should describe the role that every caller relies on. I am updating the call sites directly and not wrapping the old names in new helpers, because that would keep two names for the same thing.

This is a rename only. The arguments, the FunctionAdapter code 25, the map chain, the throttle window and the disposables handling all stay as they are. Every caller across the project has to move at the same time, or it stops compiling. The other callers include LibraryFragment, ChapterCommentLoader, PersonalizedViewModel, SubRecommendViewModel, PurchaseDetailsViewModel, PairArgAction and CommentDialogFragment, and the renames of y, u, Y and o land there too. A successful build and the existing behaviour tests for comment loading and chapter throttling are enough to pin down that nothing changed.